In the message center, an ad whose position equals the start offset of the page it belongs to ends up appended to the bottom instead of sitting at that slot. On the first page, an ad meant for the very top is pushed to the end. Separately, after a fresh first-page load the presenter's list of messages stays empty, so a later first-page failure can wrongly show the full error view instead of only the toast.

The ad merge walks adDetails and inserts each one at pos - start, but only when pos > start and pos <= maxPosition. Anything else is appended. With offset 20 and ten messages, an ad at 20 misses the strict comparison and lands at the end, even though index 0 is a valid slot. On page one, where start is 0, an ad meant for position 0 can never reach the top. The fix is to make the lower bound inclusive, pos >= start, so pos - start is 0 and the ad goes to the front. I'll keep the upper bound and the append fallback as they are. I'll also update the comment examples so an ad at 20 goes to index 0 and position 0 goes to the top slot. A test should pin down start 0 with an ad at 0 inserted first, an ad at exactly start, and an ad past maxPosition still appended.

handleLoadError shows the error view only when page is FIRST_PAGE and messages is empty. The mapping step saves page one to the cache but never assigns the messages field. That probably leaves it empty after a successful network load unless something else fills it, which needs a look. I'll set messages from messageWraper.message for the first page, next to the cache save. I'll also change the comment to say "no messages are shown" rather than "cached".